The SNS network callbacks, including the thumb-up post callback, use opaque parameter and local names such as `jsonobject`, `i`, `s`, `l` and `_thumbup`. This makes it hard to see which value is the error code, which is the server message and which is the returned id. The maintainer wants these callbacks to use descriptive names, with no change in behaviour, so the success, failure and rollback logic can be read and reviewed with confidence.

`ThumbUpPostCallback.onResult` treats `i == 0` with a non-null `jsonobject` as success. In that case it reads `favor_id` with `optLong`, maps 0 to -1 with a debug log, stores it in `thumbUp.thumbUpId` and saves. Any other result shows a toast with `s` appended. Then, unless the code is between 500 and 600 inclusive, it deletes the local thumb-up and posts `TALVADOR_SNS_DELETE_THUMBUP`. The comments already explain this, but the names `i`, `s` and `l` make the reader map each one by hand. I'm renaming them to `errorCode`, `errorMsg`, `result` and `favorId`, and the constructor argument to `newThumbUp`. That matches the convention used in the sibling callbacks `CommentPostCallback`, `StatusPostCallback` and `StatusDeleteCallback`.

This is a rename only. Restructuring the branches or pulling out a shared helper for the 500–600 rollback check is a separate change and would carry behavioural risk. Every comparison has to stay exactly the same, including the inclusive bounds and the fact that code 0 with a null body still deletes. The field `thumbUp` keeps its name. A test should pin down the existing cases: success with a zero or missing `favor_id` stores -1, a code of 500 or 600 keeps the record, and codes 499, 601 and 0-with-null delete it and post the event.